The club plug-in prompts users to turn on push notifications, but nothing records how many times that prompt has been shown. Without a persisted count, the app cannot limit how often the prompt appears, so users may be nagged repeatedly across app launches.

SpHelper already wraps a static mySharedPreferences with paired key constants and getter/setter methods, such as CLUB_ASK_LIKE_TIP and setClubAskTipLike. The push-permission prompt that probably gets gated elsewhere needs a counter that survives restarts. DataCache is unsuitable because it lives only in memory and is lost when the process ends. So I add a SHOW_PUSH_DIALOG_COUNT key with an int getter that defaults to 0 when nothing is stored, plus a setter that commits and returns the boolean, matching the existing setters. I keep it as a plain store-the-count setter rather than an increment method, so callers decide the limit and can reset the value.

The caller that shows the dialog still needs to read this count and bump it. The new PvAnalyticsUtil events for showing and clicking the push dialog sit alongside that. A test should check that a fresh install reads 0 and that a value written with setShowPushDialogCount is read back unchanged.